Deleting a file channel through FileServiceRepository builds its own "fm.fchannel.deleteFchannel" request and sends it directly. This duplicates the channel-specific repository's delete path. Deletion should go through that one shared path, so the request format and behaviour are defined in a single place.

Right now deleteFchannel in FileServiceRepository makes a PostParamMap for "fm.fchannel.deleteFchannel", puts fchannelId into it, and returns the JSON from htmlIBaseService.sendMesReJson. That is a second copy of logic that belongs with the channel operations. FchannelServiceRepository already has a deleteFchannel(Integer) that returns a String, which I still need to confirm. If it does, I inject it with @Autowired and have this method hand fchannelId straight to it. The method's signature and return type stay the same, so callers don't change. saveFchannel keeps its inline request for now, and I'll leave it alone.

One edge case is a null fchannelId. It is passed along unchanged, so the delegate has to handle it the same way the old inline code did. I also have to check that FchannelServiceRepository is a Spring bean and does not inject FileServiceRepository, because that would create a circular dependency. A test should mock FchannelServiceRepository and check that deleteFchannel forwards the id and returns the delegate's result unchanged.